When merging or applying an effect to a recorded video fails after tapping Continue, the user ends up stuck. The post-video title dialog and the processing overlay stay on screen, and Continue stays hidden. In one of the two failure paths no error is shown at all. The user should get an error message and be returned to the editing screen with Continue available, so they can retry.

Tapping Continue hides that view immediately so a second tap can't start the pipeline twice. Right now only cancelling the upload-failure dialog brings it back. There are two onFailure callbacks further down, one nested inside the other, probably the effect step and the merge step. Both just print the stack trace. The inner one also shows the general_error dialog, and the outer one shows nothing. Either way postVideoDialog stays up, processingOverlayView stays visible, and Continue never returns, so the screen is a dead end.

The fix is to do the same cleanup in each failure callback: dismiss postVideoDialog with dismissAllowingStateLoss (the callback may arrive after state is saved), hide processingOverlayView, make editVideoOverlay.getContinueView() visible again, and show the general error. I'll also update the comment in onContinueClick so it lists these failures as another way Continue comes back. The videoProcessor is kept and reused on the next tap, so retrying should just work, though I still need to check that it holds no half-finished state after a failure. These callbacks may run off the main thread, which needs a look before I touch views there. A test should force each step to fail and check three things: the dialog is gone, the overlay is hidden, and Continue is visible and starts processing again.